The Box placement branch in BranchingLambda casts its arguments to opaque types such as u2.u0_2, g0.t_2 and u2.h1_2, and it places children through g0.s_2.b with measurePolicy.a. This makes the code hard to read and to maintain. It should use the readable Compose layout API types and calls, the same way the neighbouring renderers and placement classes are being moved over, and its behaviour must not change.

Today the else branch of BranchingLambda treats first as an array of Placeable, second as the list of measurables, and third as a measure scope typed u2.u0_2. It reads the box width and height from two Ref.IntRef values and takes the measure policy as g0.t_2. For each placeable it calls g0.s_2.b with the placement scope, the placeable, the matching measurable, the layout direction, the width, the height and measurePolicy.a. The logic is correct. The names are the problem: nothing says these are a MeasureScope, a BoxMeasurePolicy, a Placeable.PlacementScope and Box's per-child placement helper. The other renderers in this migration already use BoxKt.maybeCachedBoxMeasurePolicy and Placeable.PlacementScope.place, so this branch should match them.

I'll cast to MeasureScope, Measurable, BoxMeasurePolicy and Placeable.PlacementScope. Each child goes through placementScope.placeInBox, and it reads measurePolicy.alignment in place of the field a. This assumes BoxMeasurePolicy and placeInBox can be reached from this package, which I still need to confirm. The loop stays the same: it pairs placeables with measurables by index, and a null placeable still fails the cast. A test should check that children land where Box alignment puts them, in both LTR and RTL layout directions.